The two payment-card reads in PaymentCardAndPasswordLambda run a query through the androidx.sqlite connection and then look up each column index on the prepared statement as if it were an old Android Cursor. The statement type offers no such lookup, so these reads do not build against the current SQLite driver API. I want both reads (id, cardId, the billing fields, expiration fields, token and so on) to work on the driver's statement again. A missing or renamed column should still fail at once, before any row is read, and an empty table should still give an empty list.

Both read paths in this lambda class do the same thing. They cast the incoming object to the androidx.sqlite connection (imported as DbConnection) and call prepare with the query. Then, inside a try, they resolve nineteen column indexes by name, from "id" through "tokenizedAccountNumber". After that they step through the rows and build PaymentCardEntity objects into an ArrayList. Every index lookup is written as a member call, query2.getColumnIndexOrThrow(name).

That member call is the problem. It is the Cursor way of doing things, but prepare returns an androidx.sqlite statement, and the statement has no getColumnIndexOrThrow method. So the nineteen lookups in each block are calls the type does not support. The related metered-usage reader is being moved to the statement API too. It resolves indexes through StatementUtil.getColumnIndexOrThrow(statement, name) and swaps Cursor-style getString for the statement's getText. So this is one step of a wider move from Cursor calls to driver statement calls, and this file still holds the Cursor form.

I have a few options. I could write a small local loop over the statement's column names and throw myself when a name is missing. I could go back to a Cursor-based query. Or I could use the top-level helper Room already ships for statements, androidx.room.util.getColumnIndexOrThrow(statement, name). Going back to Cursor would undo the driver migration. A hand-written loop would copy logic Room already keeps in step with its own generated DAOs. So I'll import the Room helper and call getColumnIndexOrThrow(query2, "...") for each column. Each line keeps its shape, and the names and the order of lookups stay exactly as they are. That keeps the behaviour easy to check against the comment, which says indexes are looked up by name once, before stepping, so a bad column fails at once and not on a later row.

On edge cases: the lookups still happen before the first step, so a schema that lacks, say, "billingStateProvince" throws before any entity is built, probably with an IllegalArgumentException naming the column. An empty table still skips the loop and returns the empty cardList, not null. The "billingStateProvince" column still feeds the variable called idxBillingState, and that pairing must stay as it is. The try block around the reads is unchanged, so whatever finally-style cleanup follows it should still close the statement on both success and failure. That part still needs a look.

Beyond the import and the thirty-eight call sites, the row-reading code inside both while loops needs checking too. If it still calls Cursor-style getters such as getString, they will fail the same way, and they should move to getText as in the metered-usage reader. The nullable fields should keep their isNull guards. The other lambda cases in this class may have the same pattern and deserve a look.

A test should run each of the two reads against an in-memory database through the driver connection. It should check that a populated payment-card table maps every column into the right PaymentCardEntity field, especially the state field and the gift-card flag. It should check that an empty table returns an empty list. And it should check that a table missing one of the named columns throws before any row is read.